The organizers map crashes when the configured organizer coordinate value has no comma. In that case the split gives only one part, yet the code still reads a longitude from a second element. A single-part value should skip the marker instead of crashing the fragment.

In onMapReady, the code splits AppIdentifiers.ORGANIZERS_CORD_VAL on commas and checks that the list size is greater than 0. It then reads index 0 as the latitude and index 1 as the longitude. Java's split returns at least one element unless the value is made only of commas, so the check stops nothing else. A value like "25.2" passes it, and get(1) throws an index-out-of-bounds error.

The smallest fix matches the guard to what the body actually reads: require more than one part. With that, a comma-less value adds no marker and leaves the camera where it is. I'll extend the comment to describe this behavior. The guard does not cover parts that fail to parse as numbers, and extra trailing parts are simply ignored; other callers of this constant still need a look. A test should check that "25.2,55.3" places the marker and moves the camera at zoom 15, and that a single value adds no marker and does not crash.